The client-side detail panels are full of explicit downcasts that no longer do anything. Examples are casting the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete, casting ServiceManagerRegistry.getService(X.class) to X, and casting typed node values back to the type they already carry. These casts are noise. They produce redundant-cast warnings and hide the type information the generic APIs already give. I want them cleaned out of ProcessCostsDetailsPanel and the related panels, with no change in behaviour. The code should rely on the typed return values so it reads clearly and the compiler warnings go away.

In ProcessCostsDetailsPanel, several places fetch the system settings with NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and cast the result to SystemSettingsComplete. The panel does this to fill in a missing currency when loading a price, in the catering-point calculation, when the enabled panel reacts to a process cost, and when merging two prices with no currency. It also fetches SupplyServiceManager through ServiceManagerRegistry.getService(SupplyServiceManager.class) and casts it before calling getCustomer or getMaterialCosts. Node values get the same treatment: customerNode.getValue(CustomerReference.class), the cost-center child's getValue(), the innerProcessCosts PriceComplete, and the cateringPointCosts list cast to List<CateringPointCostComplete>.

These casts are probably leftovers from before the node and registry APIs became generic. getAffixClass now appears to return a node typed by the class passed in, getService(Class<T>) appears to return T, and getValue(Class<T>) returns T. A typed child from getChildNamed with a metamodel attribute probably yields a typed value as well. That makes every cast redundant, which is where the warnings come from. The list cast is no worse than redundant: the value is already typed as List<CateringPointCostComplete>, so it is not an unchecked cast.

My plan is to delete the casts and let type inference carry the types. Where a cast only wrapped an expression so a method could be called on it, such as ((SystemSettingsComplete) ...getValue()).getCurrency(), I drop the parentheses and chain .getCurrency() directly. I am deliberately not introducing a helper like a getSystemCurrency() utility, even though the settings lookup repeats many times. That would be a separate refactor, would touch many call sites across modules, and would blur a purely mechanical cleanup. Keeping the change cast-only makes review trivial: the bytecode should be the same, because erasure keeps the same checkcast instructions.

A few spots need care. I only remove a cast where the source expression is typed. `list` in calculateCateringPoints is still declared as a raw Node, so nothing that depends on it changes. For n.getChildNamed(CateringPointCostComplete_.costCenter).getValue(), I need to confirm that the metamodel attribute gives a Node<InternalCostCenterComplete>; otherwise the assignment won't compile. The same check applies to ProductVariantComplete_.innerProcessCosts and cateringPointCosts. If any of those turn out raw, I keep that cast. Removing the casts also does not change where a mismatched value would fail, since the compiler still checks it at the assignment, and with correct generics that cannot happen. The null handling is unchanged: the customer node checks, the `price != null` guards, and the currency-null fallbacks stay exactly as they are.

The same pattern exists in SalesCostDetailsPanel, InternalCostCenterConfig and KanbanDetailsPanel, and probably elsewhere. I will apply the same treatment there so the cleanup is consistent. That covers settings currency and company-code lookups, service-manager lookups, and casts on typed enum or deliverable values such as HandlingCostTypeE. It also covers the String cast on LafLoader.getAttribute, assuming that method is generic or already returns String, which I should check. Any file where the API turns out not to be generic keeps its cast.

For testing, the build has to compile cleanly with the redundant-cast warnings gone, which shows the inferred types line up. Behaviourally, existing tests around process and catering-point costs should pass unchanged. The cases worth pinning down are these: a price with a null currency picks up the system settings currency; the customer is loaded when only a CustomerReference is set; and material costs are still fetched through SupplyServiceManager for a saved variant when the editor is not loading.